Two public fields in MessageDialog have misleading names. `x` holds the option or town chosen with the arrows, and `leftCommand` is the command fired when the select soft key (-203) is pressed. Subclasses such as the town and retry menus read and write both fields, which makes that code hard to follow. Both should carry names that say what they mean, with no change in behaviour.

MessageDialog stores the arrow-chosen option in a public int called `x`. That reads like a screen coordinate and sits next to real layout fields like `textX`. The command passed as `selectCmd` is stored in `leftCommand`, but handleCommand forwards it on -203, which is registered with the "SELECT" label. "left" describes neither its meaning nor its key. I'll rename them to `selection` and `selectCommand`. Adding accessors would only hide the confusion, because subclasses assign these fields directly. `backCommand` is private, already named for its purpose, and stays as it is.

Both fields are public, so every subclass reference has to move too. TownSelectMenu uses `x` in selectTown, in marker drawing and in the wrap-around arrow arithmetic, and it writes `leftCommand = firstTownId + x` before falling through. RetryScreen sets `x` to 0 or 1 and branches on it in -203. The comments that mention `x` and `leftCommand` need updating as well. Other subclasses probably also touch these fields, and a full build will catch any I miss. A test should confirm that confirming a town still dispatches firstTownId plus the selected index, and that RetryScreen still replays at selection 0.